Lambdas and actions across the app return the unit value through an opaque holder, K2.A_2.a. That hides what is being returned and ties every call site to an unclear internal. They should return the standard Kotlin unit value directly, so the code reads plainly and behaves the same.

In SaveBiometric, g rebuilds the action through n, runs q with a unit value and returns it. The method that writes the boxed Boolean into mutablePrefs also ends by returning that unit. Both take it from K2.A_2.a, which is typed as kotlin.Unit but hides that behind an unclear name. I'm switching both to kotlin.Unit.INSTANCE. Callers check for Unit by type or identity, so this should behave the same, assuming A_2.a holds that same singleton. I'll confirm that before relying on it.

I could keep a local alias, but a direct reference says what it means. The same swap is needed in every other lambda and action that returns K2.A_2.a. Where a file imports A_2 only for this, the import goes too. In files where A_2 names another class, such as a nav controller, those uses stay. A test should check that g still returns Unit and still stores the biometric flag as a Boolean.